The WeChat response handler in WXEntryAgent decides between the payment result and the share result by comparing the response type with bare numbers (5 and 2). Readers cannot tell what these numbers mean without looking them up, and the check could silently drift from the SDK's definitions. The type checks should use the WeChat SDK's named command types, and behaviour should stay exactly the same.

In onResp, WXEntryAgent checks resp.getType() against the literal 5 for the payment branch and the literal 2 for the share branch. It then branches on errCode in each. Only the inline comment saying the payment type is 5 explains the first number, and the second has no explanation at all. The opensdk already has ConstantsAPI, which names these command types, so I compare against ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That needs a new import. I could define private constants in this class, but that would just copy the SDK's values and could drift from them.

I expect these constants to equal 5 and 2, but I should confirm that against the SDK version in use so dispatch does not change. Nothing else in the errCode handling or the return paths needs to change. A test should feed onResp one response of each type and one of another type. It should check that payment success and failure, share success and failure, and the fall-through path all behave as before.